Callbacks and composable bodies in the repairs package return the unit value through `j2.o_2.a`, an unclear name that says nothing about what it is. They should use Kotlin's standard `Unit.INSTANCE` so readers see the return value at a glance. Behaviour must not change.

In OrdersLoadEffect, `j` takes the effect built by `d`, passes the unit value to `n`, and returns it. `n` starts the next page through `launchTask` when `hasMore` is true and no load is running, then returns the unit value. Both places reach for `j2.o_2.a`, which tells a reader nothing. It is probably the unit singleton, because it is handed on to `n` and returned as an `Object` result. I replace it with `Unit.INSTANCE` and import `kotlin.Unit`. I am not adding a local alias, because the standard name is already clear and it matches the callers' expectations.

The same substitution has to happen in every class in the package that returns or passes this value, including the effect, action, content and lambda classes. Before I rely on `Unit.INSTANCE` being the same object as `j2.o_2.a`, I still need to check whether any caller compares the returned value by identity. A test should run the effect with `hasMore` true and again with it false, and confirm that `n` returns `Unit.INSTANCE` and starts a task only in the first case.